The MVI base view model is untyped, so one-shot UI effects such as feedback toasts go through a loose dispatch call and nothing checks that the effect belongs to that screen. Each view model should declare its own state, event and effect types, so that wrong effects fail at compile time.

Today SubmitFeedbackJob calls viewModel.uiState.submitNps and, depending on res.isSuccess, sends FeedbackUiEvent.ShowFeedbackToast(true) or ShowFeedbackToast(false) through dispatchEvent. FeedbackViewModel extends a plain BaseViewModel, and its events implement UiEffect, so the compiler cannot tie effects to a view model. It also cannot confirm that this job sends only FeedbackUiEvent values. I am making BaseViewModel generic over state, event and effect, and renaming the effect emitter to setEffect, with setEffects for batches. FeedbackViewModel becomes BaseViewModel<EmptyUiState, Any, FeedbackUiEvent>, and FeedbackUiEvent implements IUiEffect.

Keeping one untyped dispatch method beside the typed one would leave the loophole open. So every call site moves to setEffect: this job, GetFeedbackJob, the passport listeners and callbacks, and the login coroutines. uiState and subscriptions are private now, but these external jobs and helpers reach into them, so both need to become visible. The behaviour must not change. A test should pin down that a successful submit emits ShowFeedbackToast(true) and a failed one emits ShowFeedbackToast(false), exactly once each.